The key-value storage callbacks in the storage package are written against types with unclear names: a column helper called a_2, a callback interface Callback1, and connection, statement, Unit and entity types from packages that do not match the Room, SQLite driver and Kotlin libraries the database layer uses. As a result, these callbacks cannot be handed to the library code that runs queries on a connection, and readers cannot tell what the helpers do. The operation that deletes or selects a KeyValueEntity by id should build against the real library types. Its SQL and results must stay exactly as they are.

KeyValueIdOperation is a single callback with an op field. For op 0 it prepares "delete from KeyValueEntity where id=?". For any other op it prepares "select * from KeyValueEntity where id=?", looks up the id, namespace and value columns, and reads only the first matching row, returning null when nothing matches. A null id is bound as SQL NULL, so it matches no row. All of this logic is fine. The problem is what it is typed against: it implements Callback1, casts its argument to SqliteConnection, uses SqliteStatement, and finds columns through a_2.b. Those names are unclear and do not line up with the library interfaces the rest of the storage layer is moving to.

I want to retype the class rather than wrap it. It will implement kotlin.jvm.functions.Function1, cast its argument to androidx.sqlite.SQLiteConnection, work with SQLiteStatement, and use SQLiteStatementUtil.getColumnIndexOrThrow for the column lookups. It will also take KeyValueEntity and KeyValueId from the entity package and Unit from kotlin. I am not keeping an adapter between the old and new types, because that would leave the unclear names in place and double the surface. a_2.b is presumably a column lookup that throws when the column is missing, but that needs a look before I rely on it. The SQL strings, the null binding and the first-row read stay the same.

The sibling classes have to move in the same step. KeyValueNamespaceOperation gets the same import swap, plus a one-argument constructor for the delete op. WebAppStorageOpenDelegate should extend RoomOpenDelegate and run its DDL through SQLite.execSQL. WebAppManifestStore should hold a RoomDatabase. Whatever constructs or invokes these callbacks probably also needs updating, along with the entities' own package declarations.

A test against an in-memory database should pin down several behaviours. Op 0 removes exactly the row with the given id. The select returns a populated entity for an existing id and null for a missing one. A null id deletes and selects nothing. A schema without one of the three columns makes the lookup throw instead of reading a wrong index.